Many helper methods in DBUtils put a Gson parse result into a local variable and then return it on the next line. Examples are getSubtasdkList, getComplexList, getImproveList, getPerformList and getClockList. The same pattern runs through the service classes. It adds noise and triggers "redundant local variable" inspection warnings, and some of those locals have capitalised names that break naming conventions. The methods should be simplified so they read cleanly, while every return value stays exactly as it is now.

Each of these DBUtils methods builds a TypeToken for the target list type, calls new Gson().fromJson(jsonData, listTyp), stores the result in a local, and returns that local unchanged. The local serves no purpose. It is never checked, changed or logged. Several of the names, such as ReportComplexEntityList and StringList, start with an uppercase letter, which reads like a type name. The same temporary-then-return shape shows up in the LitePal query helpers of the service classes and in VivoCallBack's response-body read. I'm treating the whole thing as one cleanup pass across those files.

I'll return the fromJson call directly. The TypeToken stays a separate local, because inlining it would make the generic anonymous-class expression harder to read. I'm not switching to a shared Gson instance or a generic helper method. That would widen the change beyond simply removing the variable, and it could affect how each call resolves its type. Behaviour has to stay identical. fromJson still returns null for null or empty input and still throws on malformed JSON, and the callers see the same results. No signatures change, so nothing else needs updating. A quick test should parse a small JSON array through each method and check the element types and count. It should also check that null input still gives null, so the refactor is shown to be purely cosmetic.